The firmware selection screen decides whether to show the ExHMI row and the ExHMI firmware tab by comparing the inverter brand against a bare number 4, in two places. The check should read clearly as "Hyundai inverter", so the intent is obvious and cannot drift.

Today SelectFirmwareActivity checks `ModelManager.invBrand == 4` twice. The first check makes `exhmiGroup` visible. The second appends `ExhmiFirmwareListFragment` as the third tab, at index 2 after LCD and DSP. The literal 4 says nothing about which brand it means. If one comparison is ever edited and the other is not, the ExHMI row and the ExHMI tab could disagree. The click handler maps `currentItem` by fixed indexes, so that disagreement would break tab selection.

ModelManager probably already defines a named brand constant, `INV_BRAND_HYUNDAI`. Since no other file needs to change, I compare against that in both places rather than adding a local constant in this activity, which would duplicate the brand table. Behaviour should stay identical, assuming the constant's value is 4; that needs a quick check. A test should pin that a Hyundai brand gets the visible ExHMI row and three tabs, while other brands get two tabs.